Running the booted simulator test leaves debris behind. After a run, the working folder holds a simulator preferences file that was not there before, and the temp directory with sysinfo and flash settings files stays on disk. The network-disable switch also only takes effect when the simulator reads its settings the SDK way, so on other setups the test may open real sockets. The test should clean up what it creates, leave a pre-existing preferences file untouched, and keep networking off in every configuration.

Right now boot() creates a temp directory and an empty sysinfo.properties file in it. It points the simulator at those paths and at a FLASH.Settings.out and a datastores directory in the same place, sets com.ixrador.network.disable, and calls Boot.main. Nothing is registered for cleanup and there is no teardown. The simulator also writes DangerM2SimulatorProperties into the working folder, and that file survives the run. The network property is honored only where Boot reads it, which is probably only when the settings are the SDK's. Other setups can end up with networking live.

I'll keep the prefs file as a static File and record in boot() whether it already exists, before Boot.main runs. An @AfterClass method then deletes it only if it was absent at the start, so a developer's real preferences are never removed. For the temp tree I'll call deleteOnExit on the directory, sysinfo and the settings file. The order matters, because deleteOnExit runs in reverse registration order. Registering the directory first means it is deleted last, after the files inside it. The datastores directory may hold content the simulator writes, so the temp dir may still not delete if it isn't empty. That is acceptable for now. For networking, setting SocketImpl.DISABLE_NETWORK directly covers the case the property misses. It needs to happen before Boot.main, so I'll place it next to the property.

One edge case: if the Assume skips the class on a headless machine, sPrefsExisted stays false. I need to check whether @AfterClass still runs after a failed assumption in @BeforeClass. If it does, it would delete a preexisting prefs file. To check the change, run the test in a clean folder and confirm no prefs file remains. Then rerun with a file already in place and confirm it survives unchanged.